When the favorites list is reloaded from the database, any search the user has typed is lost: the full list reappears while the search text is still active, and the reloaded servers are not put in distance order. After a reload, the list should stay sorted by distance and keep showing only the servers that match the current search.

Right now the reload branch rebuilds allServer from remoteServers, points filteredServer at the same array, notifies the adapter and clears dirty. It never reapplies the search, so an active filter is dropped and every favorite shows again. It also does not call sortByDistance, so the new array keeps whatever order the database returns. The fix is to sort allServer by distance, then, if queryText is set, run serverFilter.filter over allServer before notifying the adapter. Sorting first matters because filteredServer shares the array with allServer, and the filtered result is probably built from allServer's order.

Reusing queryText exposes a second problem. searchQuery stores the text only when it is non-null, so after the user clears the search, queryText still holds the old string and a later reload would bring back a filter the user removed. I'll assign queryText = query before the null check so that clearing also resets it. The if-guard on allServer stays the same, so queries made before the first load are still ignored. A test should check that a reload with an active query keeps showing only the matching servers in distance order, and that clearing the query and then reloading shows the full list.